On devices without NFC, or wherever init never gets an NFC adapter, the NFC ID card helper crashes when the host activity resumes or pauses, or when the helper is torn down. These lifecycle calls should do nothing quietly when no adapter is available, so that the app keeps running.

Right now onResume calls enableReaderMode unconditionally. onPause and unInit call disableReaderMode on mNfcAdapter, and unInit also calls disableForegroundDispatch. The existing comment in onPause already admits this throws when init never obtained an adapter. A null mNfcAdapter therefore gives a null pointer exception on every pause and on teardown. Resume probably fails the same way, depending on what enableReaderMode touches, and that still needs a look.

The smallest fix is an early return after the super call in each of the three methods, with the onPause comment reworded to match. The super calls still run, so BaseCardHelper bookkeeping is unchanged. I could instead guard inside enableReaderMode or in one disable helper. But unInit makes two adapter calls, and guarding at each lifecycle entry is explicit and uniform. A test should build the helper with no adapter and check that onResume, onPause and unInit each return without throwing and still reach the super call.